The main activity, and several other screens, pass bare integers as activity request codes. The login screen uses 1, the taxi login uses 23, and the city switch result is matched as 4. These numbers must agree with the codes the activity manager uses when it starts those screens, but nothing ties the two together. A mismatch would silently drop a result. The same goes for the other magic numbers the app passes to its API helper. The task is to replace these literals with the shared named codes so the launch side and the result side cannot drift apart. Behaviour must not change.

Right now WBMainAct calls toLogin with 1 from the user-home button and with 23 when a taxi action needs a login. Its onActivityResult switches on the literals 1, 4 and 23. The 4 case updates mRightBtn with the current region's city name. That result comes back from toCitySwitch, so its code is decided inside the activity manager and not here. That is the fragile part: the main activity has to guess a number that another class chooses. I want every one of these to refer to a constant owned by WBActManager, so the caller and the manager read the same value.

I could define private constants in WBMainAct. That only moves the literals, and the city-switch code would still be a copy of the manager's value. Putting LOGIN_CODE, CITY_SWITCH_CODE and TAXI_LOGIN_CODE on WBActManager keeps a single source, and other screens can use them too. The login screen's registration check and the bus transfer detail's favourite-login and bus-plan-favourite codes probably belong there as well. The constants have to be compile-time static finals, or they cannot be used as case labels. Each must keep the exact value it replaces (1, 4, 23), or a result that works today would stop matching. The values must also stay distinct from each other. While I'm here I'll also rename the unclear onClick parameter arg0 to v.

Elsewhere the same cleanup swaps the API literals 299, 198 and 197 for named WBApi constants, and the notify type 3 for a named MoBusUserCfg value. There is no logic to test here. What matters is a check that each constant equals the old literal, plus a manual pass through three flows: logging in from the main screen still opens the user home, switching city still updates the button, and a taxi login still sets isSyncFav.